The message list adapter declares its seven click streams (sender photo, sender delete, message-to-sender, my photo, my delete, receiver photo, sender new message) with a subject type imported from `a.a.m`, named `b_2`. The name is unclear and does not match the RxJava `Observable` and `AndroidSchedulers` the file already imports. The adapter should use standard RxJava types throughout, so it is readable and consistent with the rest of the adapters.

Today `MessageAdapter` imports `a.a.m.b_2` and uses `b_2.create()` to build seven `Integer` streams, such as `senderSocialPhotoClicks` and `myDeleteClicks`. Right next to that it imports `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the file mixes a clear library with a name nobody can place. The same `b_2` type shows up in `NoticeAdapter`, `ArticleAdapter`, `UserRankingAdapter` and `PermissionGuard`, and the base activity and fragment build their subjects from `a.a.m.a_2`. I'm moving all of them to `io.reactivex.subjects.PublishSubject`, with matching `Observable`, `Disposable` and `CompositeDisposable` types, so they change together.

I'm choosing `PublishSubject` rather than something like `BehaviorSubject` because click streams should not replay an old position to a late subscriber. Every use here calls `create()` with an `Integer` element type, so the swap is only a change of type and import. The `b_2` import becomes unused once all seven fields are switched. I still need to check the rest of `MessageAdapter`: its getters and `onNext` calls should compile against `PublishSubject`, and if the getters return the hidden stream, their return type should be `Observable<Integer>`. A test should subscribe to each click stream, simulate a tap on a bound row, and confirm the adapter position comes through once.